Every test that wants a fresh host on an unused port repeats the same construction: build a TestHost with a config string that sets a free port. The repetition clutters the tests and drifts, as DevicesTest keeps its own private helper. Each test should start such a host in one short, uniform call.

In ChatTest, CommandsTest and NetworkTest, each test builds its host with new TestHost(dir, "port: " + TestHost.freePort() + "\n"). DevicesTest hides the same expression behind a private host() method. The config text is the same everywhere, so it belongs in TestHost itself, next to freePort. I'll add a static factory there that takes the directory and writes that config. I prefer this over copying DevicesTest's helper into each class or a shared base class, because the knowledge of the port config then lives in one place. The two-argument constructor stays, since tests that pass their own or a null config still need it. TestHost's dir field looks unused, so I'll drop it, after a project-wide search confirms nothing reads it.

Every call site switches to the factory, and DevicesTest loses its host() helper. The tests' behaviour shouldn't change, so their existing assertions are the check. Each host should still get its own free port, and the restart case in DevicesTest should still reuse the same directory.